Across the FFI converter classes, the method that estimates how many bytes a value needs is called allocationSize_I7RO_PI. That suffix carries no meaning, and it does not match the plain allocationSize used by converters such as FfiConverterUByte and FfiConverterUInt. As a result, the day, month, reminder, upcoming and sequence converters expose an inconsistent, awkward name that is hard to read and to call. I want every converter to expose the size estimate under the plain name, with no change in the sizes it returns.

Right now FfiConverterTypeDayView.allocationSize_I7RO_PI adds up per-field estimates. Its string fields go through FfiConverterString, its optional strings go through FfiConverterOptionalString, and nextInDays goes through FfiConverterInt.allocationSizeOf. The same suffixed name shows up in the MonthCell, MonthView, Reminder, ScheduledReminder and Upcoming converters, in the sequence converters, and in the string converters. Meanwhile FfiConverterUByte and FfiConverterUInt already use plain allocationSize. The suffix is unclear and only makes the family inconsistent.

Every implementation other than the sequence converters' List overloads carries @Override, so the declaration in FfiConverterRustBuffer, or wherever the interface method is declared, probably has to be renamed at the same time. Otherwise these overrides stop compiling. I'm going with a full rename and not a delegating alias, because an alias would leave two names for one concept. The callers also need the rename: the DayView sum, MonthView's calls into the sequence converters, ScheduledReminder's call into FfiConverterTypeReminder, and the Object-typed bridge overloads in the sequence converters that cast and re-dispatch. FfiConverterString's own definition isn't part of this group; it probably needs the same rename and still needs a look. The allocationSizeOf helpers on FfiConverterInt and FfiConverterBoolean stay as they are.

One edge case is the Object overloads. Once the cast is in place, allocationSize((List) o) has to resolve to the List overload and not recurse into itself. A test should pin the sizes unchanged: a null optional string costs 1, an empty sequence costs 4, and a DayView's size equals the sum of its field sizes and matches the bytes that write emits.